The `register` helper in DreamsModEntities names its parameter `registryname`, all lowercase. That breaks the camelCase used for other parameters such as `entityTypeBuilder`. It should read `registryName` so the code is consistent and easier to scan, with no change in behaviour.

The private generic `register` method takes a name string and an `EntityType.Builder<T>`. It passes the same string to `m_20712_` and to `setRegistryName`, casts the result to `EntityType<T>`, and appends it to `REGISTRY`. Its one parameter is spelled `registryname`, while its neighbour is `entityTypeBuilder`. The mismatch is purely cosmetic, but it stands out in a method whose comments stress that the two uses of the string always match.

I am renaming only the parameter and its two uses inside the method body. The parameter is local to the method, so callers pass arguments by position and need no edits. The comments refer to "the same string" rather than the identifier, so they stay accurate. Behaviour is identical: the cast, the duplicate-name note and the append order are untouched. No new test is needed beyond confirming the file still compiles and existing registrations still resolve.